The comment above the tooltip handling in the swipe paradigm header delegate is split into two awkward fragments, with one sentence ending on a line of its own. It should read as one tidy paragraph so the explanation of the auto-answered onboarding flags is easy to follow.

Inside the bind block of swipeParadigmHeaderDelegate, a comment explains that tooltips are not drawn in this header. Each tooltip shown is answered at once so the onboarding chain moves on, and, as in the classic header, the first flag is the blue-tick coach mark and the second the auto-update tooltip. Right now "onboarding chain moves on." sits alone on one line and a separate "As in the classic header…" sentence follows. That reads like two unrelated notes when it is really one explanation.

I'll merge them into a single wrapped paragraph and keep the wording exactly as it is. Rewriting the text isn't needed; the content is accurate, and the mapping of flags to the showAutoUpdateTooltip check and onBlueTickFilterToolTipDismissed stays the same. The change touches only comments, so behaviour and tracking calls are unchanged and no test applies. I only need to keep the lines within the project's line-length limit.